Home-screen requests are currently split between two API helper classes, HomeApi and HomeApi2, with overlapping responsibilities. Callers in the home list, home, recommend, channel-category, header and outlet screens import whichever one happens to hold the method they need. We want a single home API entry point, so this code is easier to find and maintain, with no change in behaviour.

HomeListFragment already imports HomeApi, but it also imports HomeApi2 for three calls: getSecondKill in loadTemplateModules, getHomeTemplate in loadRecommendModules, and getHomeRecommend in loadMoreRecommend. Having a second class for the same domain makes it unclear where a new home request belongs. The plan is to move the HomeApi2 request builders into HomeApi, keeping the same names, signatures, endpoints and parameters, and then point every caller at HomeApi. That covers getHomeRecommend, getFunctionArea, getHomeTemplate, getSecondKill, getUserTemplate, getOutletLists, searchOutletItems and the rest. Once no caller is left, HomeApi2 can probably be deleted.

This has to be a pure move, not a rewrite. The callbacks, the flags such as templateLoaded, recommendLoaded and loadingRecommend, and the page counters all stay the same. getSecondKill still reads UserSession.getPlusType() on every call. getMiaWithParams is reached through BaseApi, so switching it to HomeApi.getMiaWithParams should resolve to the same method. The unused HomeApi2 import has to go. A compile check across the project, including any remaining HomeApi2 users, is the real test. A request-level test could also check that each endpoint path and its parameters are unchanged.